Several screens open CompleteUserInfoActivity by passing bare numbers (12 for the edit flow, 11 for the completion flow) under Constans.KEY_TYPE. Comments have to explain what these numbers mean. Callers should name the mode instead, so the intent is readable and stays in step with what the activity expects.

In HomeFragment, tapping the second tab while Constans.isBinded() is false builds an intent to CompleteUserInfoActivity, puts 12 under KEY_TYPE, starts the activity, and resets the pager to item 0. The comment above it only says that "Type 12 tells CompleteUserInfoActivity which flow to show." SettingActivity, FoucuseFragment, CommentDialogFragment and UserPageActivity pass the same literal 12, and LoginActivity passes 11. The meaning sits inside the target activity, so every caller carries a number it can't explain. I'll point each caller at named constants on CompleteUserInfoActivity: Mode_Edite in place of 12 and Mode_Complete in place of 11. Keeping them on the activity ties the names to the screen that reads them, which is better than adding them to Constans next to KEY_TYPE.

The constants have to keep the exact values 12 and 11, and the activity's own switch or branches should probably compare against them too. I still need to check that. Once the code names the mode, the HomeFragment comment adds nothing and goes. LoginActivity also passes the completion value when it redirects to BindPhoneActivity, so I need to check whether that screen reads it the same way. A test should confirm that each entry point still delivers the same integer under KEY_TYPE.